When a user deletes a partition from the list, the row disappears right away, even if the server rejects the request or the call fails. The list then shows something the server does not have, until it is next reloaded. The row should only go away once the server confirms the deletion. On failure it should stay, and the user should see the error.

Right now deletePartition builds a RequestDelPartition and sends it through RequestDispatcher.requestWithDialog. Then it removes the partition from the shared partitions list, closes listSlideView and calls notifyDataSetChanged, all straight away. The callback's fetchData and fectchException are both empty, so the server's answer changes nothing. That is why a failed delete still drops the row: the local removal is not tied to the outcome at all.

I'll move the removal, the slide close and the refresh into fetchData, so they only run on success. Inside the anonymous callback, the plain notifyDataSetChanged call has to become PartitionAdapter.this.notifyDataSetChanged, and partition has to be final so the callback can capture it. I'll drop the empty fectchException override. I expect the callback's base class then shows the error through its default handling, which is what we want, but I still need to check that base class to confirm. Once that override is gone, the ApiException import is unused and goes too.

Removal still uses equality on the list shared with the activity. If that list is reloaded before the reply arrives, remove simply finds nothing, which is harmless. A test should check two things. After a successful response, the entry is gone and the adapter has refreshed. After a failed response, the entry is still in the list.